The board screen's tests cover only the basics: users of the other gender appear in the new feed, and tapping a row opens that user's profile. Two flows that people use every day have no coverage. The first is tapping a promotional banner, which should open its page in the app's web view with the banner's name as the title. The second is following someone from their profile, after which that person should appear at the top of the tracking feed. Both cross screens and the backend, so they can break without anyone noticing. They need tests that run against the test backend.

Today the board tests build a small cast in setUp. One woman, 小美, should appear on the board. One man of the same gender should not. A second man, 小明, is logged in, but he is created inline and never kept. The existing row test opens MainActivity, waits for the rows and taps one. It then checks that the next started activity is ProfileActivity, carrying the newest user's id. Banners and following are not exercised anywhere, and I want both covered from the user's side, not through the view models.

For the banner, the test backend already accepts promotions through addPromotion, so I can register one of type "banner". It gets a promote_id made unique with the woman's id, a name, a url, an image url and an empty added_param array. Then I start MainActivity and watch the vp_banner ViewPager. The adapter and the page views arrive asynchronously, so I wait until there is an adapter, at least one child, and the last child has a click listener. The pager adds page 0 last, which is why I tap the last child, not the first. After the tap, the started intent should target GeneralWebViewActivity. Its "title" extra should be the promote_name and its "url" extra the promote_url. That pins down the contract between the banner and the web view, not just that something opened.

Following is trickier. The backend server is shared across tests, and freshProcess only resets the app side, so follows would persist. If I follow as 小明, his follow would leak into other tests and into reruns. So this test creates another man, 阿哲, and logs him in. Because of that, setUp now keeps 小明 in a `man` field, and the test can reassign that field. I then open MainActivity and wait until the feed pager settles on item 1, the new feed. That default is worth asserting on the way. Next I open ProfileActivity directly with the woman's user_id. Before touching anything I wait until the ProfileFragment's relationViewModel exists and its relation LiveData has a value. Tapping earlier would race the initial load.

The follow control, cb_follow, is a checkbox. The code reacts only when the box is pressed, which probably means the checked-change handler checks isPressed so that it can ignore programmatic changes. performClick or setChecked would therefore be skipped. I send a real ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis so the view sees a genuine tap. I do not trust the UI alone to tell me the follow happened, so I poll the backend's v1/relation/getRelation as 阿哲 for the woman until is_like is true.

Last comes the tracking feed. The feed may not refresh on its own, so inside the wait I switch the pager to item 0 each time. I then read the RecyclerView through the existing rows helper. The condition holds only when the BoardAdapter's data is non-empty and the first entry's id is the woman's. A null RecyclerView has to count as not ready, not as a failure.

Other test files probably grow alongside this one, such as a home-screen test for popups and badges, but this file needs new imports, the `man` field and the two new tests. The tests should pin down the intent target and extras for the banner. For following, they should pin down the server-side relation and the followed user leading the tracking feed.